Three record import filters (the NIHU time-space XML, the NIHU time-space CSV, and the KML filter) report problems through a private error helper. The helper takes a bare integer for severity: 0 means fatal and 1 means warning, and the only record of that is a comment above the helper. Every call site passes a magic number, so it is hard to tell at a glance which checks reject a record and which only warn. Each severity should be named clearly and in one place, shared by all three filters, without changing any message, log level or import result.

Today each of the three filters has its own private `procError(String message, int type)`, reached through overloads that take a message key, an optional value, a type and a line or record number. In the XML and KML filters the helper adds the message to `ioError` and then logs with `log.error` when `type == 0` and with `log.warn` otherwise. The CSV filter branches on `type == 0` and `type == 1`, and anything else falls into a final branch. The only definition of the numbers is the comment "type 0 is fatal, type 1 is a warning", which is copied above each helper. Every caller passes a literal 0 or 1. Examples are the date-format and date-order checks in the XML filter, the latitude and longitude range checks, and the "number" item validation.

The problem is readability and drift, not behaviour. A reviewer reading `procError("warn.lati.null", 1, num)` has to remember the convention or find the comment. Nothing stops a new check from passing 2, or swapping 0 and 1, and the message key's "warn." or "error." prefix is the only hint of intent. The three filters have to stay consistent, because a CSV and an XML import of the same data should reject the same records.

I want two named constants, `FATAL` and `WARN`, visible to all three filters. The filters all extend `RecordIOFilter`, and the call sites will use the names unqualified. So the constants probably belong on that base class, with values 0 and 1 so that nothing changes numerically. I still need to check that base class and add them there if they do not exist. I considered a Java enum for the severity parameter. That would change the signatures of every overload in three classes and the CSV helper's fallback branch, which is more churn than this cleanup needs. Int constants keep the signatures as they are and replace only the literals.

In the XML filter I replace every 0 with `FATAL` and every 1 with `WARN`. That covers the level-format warning, the from/to date-format and date-order errors, the missing, non-numeric and out-of-range coordinate warnings, and the "number" format warning. The helper then tests `type == FATAL`, and I delete the now-redundant comment. I make the same edit to the KML filter. In the CSV filter I do the same, including the five-argument overload that also carries the column index, and the column-count error. Its second comparison becomes `type == WARN`, and its final branch stays as it is. The `log.fatal` plus `RecordIOFilterException` path for `ISO8601Exception` does not go through `procError`, so it stays untouched.

The edge case I care about is the "otherwise" branch. In XML and KML any non-fatal value still logs as a warning, while CSV treats unknown values separately. I keep those semantics exactly rather than unify them here, since unifying them would be a behaviour change. I also need to search the project for other callers of these helpers or other filters that still pass raw 0 or 1. Any such filter should move to the constants in the same sweep.

For testing, the existing import tests should pass unchanged. A focused test should check that each filter still rejects a record with an invalid or reversed date, or a CSV row with the wrong column count. It should also check that an out-of-range latitude or a non-numeric "number" value still only produces a warning while the record is kept. It should also assert the expected message keys in `ioError`. Finally, a small assertion that `FATAL` and `WARN` keep their distinct values would guard against someone renumbering them later.